In the feedback screen, picking a photo decodes and scales the image twice, and the second result is thrown away. That is wasted work and extra memory on a path that already handles full-size photos. The result check also compares against a bare 202 with no explanation, and the same literal appears in the personal screen. The image should be decoded and scaled once. The picker's result code should be referred to by a single, named meaning wherever it is checked. The visible behaviour should stay the same.

Right now `onActivityResult` in FeedbackActivity only acts when `resultCode == 202` and `data` is non-null. It takes the first picked file. If the file exists, it decodes it with `PhotoAlbumUtil.getBitmapFromUri`, scales it with `zoomImage`, shows it in `iv_img`, hides `tv_addImage` and builds the multipart `file` part. Then, inside the same `file.exists()` branch, it checks existence again and decodes and scales the file a second time into locals that are never used. That block does nothing except spend memory and time decoding a full photo, so I can delete it outright. While I'm there I'll pass the scaled bitmap straight to `setImageBitmap` and rename `bitm` to `bitmap`. The unused `myImagePicker` local in `openCamera` can become a bare `new MyImagePicker(...)`, since the constructor is what starts the picker.

For the magic 202, I'd rather give the picker a named constant, `MyImagePicker.RESULT_CODE`, than repeat the number in each activity. PersonalActivity checks the same literal, so both call sites should move to the constant. The constant needs to be defined on `MyImagePicker` with the value the picker actually sets. I still need to look at how the picker sets its result so the two can't drift apart.

The behaviour must not change. A cancelled or empty result still skips `super.onActivityResult`, and a missing file still leaves the hint visible. A test should pin down a few things. A result with the picker's code and a real file shows the preview, hides the hint and sets the multipart part. A cancel, or a null intent, leaves the view untouched. A path to a file that doesn't exist changes nothing. Ideally the test also checks that the file is decoded only once.